In VideoResolutionChangeListener, the callback parameters in PPFailureError and PPSuccessHandler are named "s" and "s1". Those names say nothing about what the strings carry, which makes the logging and forwarding harder to follow. Give them descriptive names and leave the behaviour exactly as it is.

Both overrides of CameraPlayerListener take a single String. They log it through PrefixLogger.logWithPrefix with a fixed prefix and controller.TAG, then pass it on to listener.onFailed or listener.onSuccess. The only issue is the names. "s" and "s1" read like leftovers. The "1" suffix hints at a second string that doesn't exist. A reader has to work out that one is an error message and the other a result.

I'll rename the failure parameter to "message" and the success one to "result". That matches how each is used, and I'll update the two references in each method body. Java parameter names don't affect override signatures, so the interface and any callers stay untouched. The log prefixes, the TAG argument and the forwarding calls stay as they are. No test is strictly needed. Compiling confirms the overrides still match, and existing behaviour checks on logging and forwarding should pass unchanged.